When a player starts a second online match without leaving the game screen, leftovers from the previous match carry over. Prizes collected earlier (pizza, money, tickets, experience) are counted again, pressed numbers stay marked, leadership and the tomboliere role can stick around, and someone who was tomboliere before may still be treated as one. Separately, the tomboliere's bingo claims are checked against the ordinary cards instead of the drawing board. Each match should start from a clean state, so a player who wins nothing sees zeros, and claims should be checked against the right board.

The screen's setup path clears `matchStarted` and `toDraw`, calls `init()`, and then sets `isTomboliere` to true when `config.tomboliere` equals `Bingo.myId`. Nothing there resets `amIleader`, the `collectedMoney`, `collectedPizza`, `collectedTicked` and `collectedExperience` counters, the `numberPressed` list or the `tomboliere` reference. `isTomboliere` is only ever switched on, never off. If the same instance hosts a second match, the result popup shows the previous match's takings, old pressed numbers are still there, and a player who was tomboliere last time stays tomboliere even when someone else was chosen.

I'll reset all of those fields right next to the existing `matchStarted=false`, before `init()` runs. I'll also assign `isTomboliere` directly from the comparison, so it becomes false when this player is not the drawer. I prefer this to building a fresh screen per match, because the flow back through the lobby probably reuses the screen object, and changing that goes well beyond this problem. Setting `tomboliere` to null up front means that if it gets rebuilt for a tomboliere match, that probably happens later in setup, and that needs a look to confirm ordering.

The claim handler in `onTouchUp` calls `tHolder.checkVictory(extracted, n)` for ambo, terno, quaterna, cinquina and tombola. The tomboliere has no cards, so those checks run against the wrong thing. I'll put a small private helper inside the same anonymous listener that picks `tomboliere.checkVictory` when a tomboliere board exists and falls back to `tHolder` otherwise. All five branches go through it. The `checkPrevious` ordering rule and the message sending stay as they are. Keeping the choice in one place avoids five duplicated ternaries. It also depends on `tomboliere` being correctly null between matches, which is another reason the reset matters.

There is also the leader hand-over. When this player becomes leader, `scheduleNewTask()` is called unconditionally. In a fresh or finished match, `numbers` may be empty, and scheduling a draw then makes little sense. I'll guard that call with `numbers.size() > 0`. I'm assuming `numbers` is the pool still to be drawn. That is an inference, and `scheduleNewTask` itself still needs a look. Leadership is now reset at match start, so a new leader is decided fresh rather than inherited.

The test should play a full match on one screen, return to the lobby and start another on the same instance. It should then check that `numberPressed` is empty. Next it has the other player claim ambo, terno and cinquina so this player wins nothing. Finally it checks that the result popup is visible and that its pizza, money and tickets texts are all "0". That pins down the counter reset, which is the most user-visible symptom. A further check that a former tomboliere is no longer flagged would be worth adding if the harness allows choosing a different tomboliere.